The network configuration screen has code that misleads readers. The input check is named validateInput but returns true when the input is bad, so callers read backwards. The back-key handler returns a needlessly inverted literal. In saveConfig, a local config object shadows the networkConfig field, which hides which object holds the device's current values. The behaviour should stay exactly the same, but the code should say what it does, matching the related device configuration screen.

In this activity, validateInput returns true when the save must be aborted. Each failed check shows its own toast, and the method also fills the wifi and address fields that saveConfig then reads. So "if (validateInput()) return" only makes sense once you know the inversion. I'd rather rename it hasInvalidInput so the condition reads correctly. Flipping the return value would also work, but it means touching every branch inside the method and risking a behaviour change. DeviceConfigAc has a method with the same name and the same inverted meaning, and its saveConfig calls it as "!validateInput()". I'll rename it there too and drop the doc remark that it returns the opposite of what its name suggests. I still need to look for any other callers in the project.

In saveConfig, the local NetWorkConfig1 is named networkConfig, the same as the field. That field has to keep the old device values until a reply arrives. Renaming the local to newConfig makes it clear that only the outgoing object is passed to presenter.doSave. The "return !false" in the key listener becomes "return true". The back key is still consumed, so the dialog stays open. None of this should change behaviour: the same checks run in the same order, the save button is still disabled before sending, and the same object is still sent. A test should confirm that invalid input still aborts the save before the button is disabled, and that valid input reaches doSave with the entered values.